Filter's audience-role parsing no longer compiles against the current list-conversion helper, and neither does similar code in Filters. The build must pass again, and the existing behaviour must stay as it is. A list of role IDs is returned as Longs, and a comma-separated string is split and parsed.

Today the audience-role getter checks `audienceRoles is MutableList<*>`. It then hands `audienceRoles as? MutableList<*>` to NumberUtil.convertListObjectToListLong, once to test for a non-empty result and once, nested twice, to produce the return value. The helper's parameter type is now probably `List<Any>?`, so a star-projected MutableList no longer fits. Filters has the same mismatch with its `MutableList<Any?>` casts. I'll cast to `List<Any>` at each call site rather than widen the helper's signature, because other callers already depend on that signature. The `is MutableList<*>` guard stays, so the safe cast always succeeds when it is reached.

The cast is unchecked. A list holding nulls still gets through at runtime, so the helper probably needs to tolerate null elements, and I should check that. The String branch, which trims comma-split keywords, keeps its current path. A test should check three cases. A mixed list of numbers and numeric strings comes back as Longs. A comma-separated string parses the same way as before. A list that converts to empty skips the first branch.